Level loading in the game matrix hard-codes the board size: the column loops assume 8 columns, and the count of rows left to scroll assumes an 8-row visible window. The loading should follow the grid dimensions defined by the view instead, so the two cannot drift apart. The level-height field in `Canvasplay`, `downrp`, also has an unclear name and should say what it holds.

When a level is loaded, each level row is copied into `AnimatedView.mainGameMatrix` using a column loop bounded by the literal 8. The rows from `h.length` up to `AnimatedView.row_count` are then padded with -2 using the same literal. Inside the copy loop, `Canvasplay.noOfRowLeft` is set to `h.length - 8`. Elsewhere these dimensions are already named: `Canvasplay` sizes `boxBursts` with `AnimatedView.show_rowc` and `AnimatedView.col_count`, and its scroll step copies `AnimatedView.col_count` cells from `mainGameMatrix[downrp - noOfRowLeft]`. The values probably match today, but if the grid constants change, loading and scrolling would silently disagree. So I bound both column loops by `col_count` and subtract `show_rowc` for the rows left.

I also rename `downrp` to `levelRows`. It stores `h.length` and is read only in the scroll index, so every reference has to follow, and any other use still needs a look. Edge cases stay as they are: a row shorter than `col_count` still throws, and a level with fewer rows than `show_rowc` still makes `noOfRowLeft` negative. A test should load an 8-row level and a 15-row level and check `levelRows` and `noOfRowLeft`. It should also check that the padding rows are -2 across every column.